The attendance screen misbehaves in several ways. When a company has two assigned users with the same full name, choosing one from the user spinner can show the other person's attendance. On devices set to a locale with non-Latin digits, today's date string can come out in those digits, so the year, month and day sent to the server are wrong. Switching users quickly can let an older attendance response arrive after a newer one and overwrite it. A failed assigned-users call can crash the screen when the error has no message. Attendance should always reflect the user actually selected, and should be reliable on any device.

The date is formatted with SimpleDateFormat using Locale.getDefault() and the pattern "yyyy_MM_dd". The result is split on underscores into globalyearandmonth and globalday for the request. In locales whose default digits are not ASCII (Arabic, for example), the digits come out localized, and the server probably cannot parse them. Pinning Locale.US keeps the digits ASCII while leaving the underscore split unchanged.

In onItemSelected, the code loops over assignedUsersList and compares each full_name to the spinner's selected text, so when names repeat the last match wins. The position argument already identifies the row. Using assignedUsersList.get(position).user_id is simpler and distinct per entry. That depends on the spinner's items being built from assignedUsersList in the same order, which I should confirm where the adapter is set up. In onFailure, Log.e is handed t.getMessage() directly, and a null message there can throw. Wrapping it in String.valueOf logs "null" instead.

The harder part is attendancemethod. It is fired on every selection and queues a fresh StringRequest through AppController with nothing tying responses to the request that is current, so a slow earlier reply can repaint the list after a newer one. I'll keep a reference to the last request in a field and cancel it before enqueuing the next. Volley then drops the cancelled request's response delivery. A request tag would also work, but the field is direct and needs nothing from AppController.

Tests should pin down a few things. Two same-named users must resolve to different ids. The date string must stay ASCII under an Arabic default locale. When two selections are made back to back, only the second response should update the list. A failure with a null message must not crash.